Network calls across the app go through a scattered, inconsistent API. Some code calls a static launcher object and passes `this` in. The error and body parameters are named differently from module to module, and the unwrapper is sometimes reached through `.instance`. The API client lives in several packages with getter-style accessors that differ per module. The contacts view model should move to the shared, uniform request style the rest of the codebase is adopting, without changing its loading, error or paging behaviour.

Right now `ContactsViewModel` starts its coroutines through `RequestLauncher.launchInViewModel(this, onError) { ... }`. It fetches the service through `ApiClient.getService()` and builds JSON bodies with `RequestBodies.createRequestBody`. `loadGroups` sets Empty before the call, Success after it, and Failure with the exception message on error. The search path only touches `loadStateEvent` when `useLoading` is true, so silent page loads post nothing even when they fail.

The shared network layer now offers `launchInViewModel` as something I call directly on the view model, with no receiver argument. The client now exposes typed API properties such as `homeApi`, and the body helper is called `createJsonBody`. Other view models and activities are moving the same way, so I follow that pattern rather than keep a thin wrapper around the old static launcher. I pass the error lambda positionally, the same as before, and the body as a trailing lambda, so the call sites barely change. `BeanDataUnwrapper.getDataOrThrow` and `requireData` are already called without `.instance` here, so those stay as they are.

I need to confirm that `getContactListByUnitCode` and `searchContacts` are both declared on `homeApi`. I also need to confirm that `createJsonBody` produces the same JSON content as the old helper. The `ApiClient` import here is already `api.ApiClient`. A test should check the order of the load states for `loadGroups`: Empty, then Success, with `groupListLiveData` set, or Failure carrying the message. It should also check that a search with `useLoading` false posts no state on failure, and that the request carries `pageSize` 20.